In the news detail binding, the image view and the text views for author, date, content and title are filled by calling helpers with unclear names, k.d.a.a.a.k0 and j.h.b.e.N. Nobody reading the binding can tell what those calls do. The wanted outcome is that these calls read clearly as "load image" and "set text", so the binding is easy to maintain. Rendering must stay exactly the same.

Right now, whenever newsItemDirtyFlags is nonzero, this binding sends newsItemImageViewSource_url to imageView through k.d.a.a.a.k0. It also sends author_nameFormat, modified_gmtFormat, newsItemContentString and newsItemTitleString to titleView3, dateView, titleView and subtitleView through j.h.b.e.N. These helpers have unclear names and are referenced by their full qualified paths, so their intent is hidden. The sibling bindings (NewsDetailBinding, NewsCardBinding2, NewsItemBinding3, CardNewsItemBinding) use the same two helpers. I am moving all of them to one readable adapter class, TextBindings in support.text.adapters, with loadImage and setText. I chose this over renaming each call site with a local wrapper, because a shared class keeps every binding consistent.

The dirty-flag guard, the argument order, the view-to-value mapping and the listener block stay as they are. Only the callee and the import change. Null values still reach the helpers when the item is null, so I need to check that loadImage and setText handle null the same way the old helpers did. A test should bind a populated item and then a null item, and confirm that the image and all four texts come out unchanged.